The order screen and several other activities and fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView), (LinearLayout), (TextView), (Toolbar) or (ProgressBar). These casts are noise now that the lookup infers its return type from the variable it is assigned to. They clutter the view-binding code and get flagged as redundant. The wanted outcome is the same view lookups without the redundant casts, applied consistently across the app. Behaviour must not change, and the code should read cleaner and stop producing those warnings.

In OrdersActivity, onCreate looks up rv_order, ll_date_from, ll_date_to, norecord, tv_date_to and tv_date_from, each with a hand-written cast. initViews casts the toolbar the same way, and list_order casts the ProgressBar it gets from customeProgressDialog.findViewById. The casts are probably left over from when findViewById returned a plain View. They are redundant if the generic form infers the target type. I still need to confirm that the project's compile SDK provides that generic form for activities and views. I also need to confirm it for the custom dialog, since CustomeProgressDialog's findViewById is probably inherited from Dialog and needs the same generic signature there.

The fix is simply to drop each cast and let assignment inference pick the type. I am not introducing a binding library or a helper method, because that would be a much larger change than a cleanup calls for. Runtime behaviour stays the same. A wrong view type would still fail at the assignment with the same kind of cast error, and a missing id still gives null. The local ProgressBar in list_order keeps its declared type, so inference still has a target.

The same pattern appears in CancelledOrdersActivity, WalletFragment (via view.findViewById), DTHOperatorActivity and BankDetailActivity, and likely in other files. I will sweep those in the same pass so the style is uniform. No new test is needed beyond building the project and opening each screen, to check that the views bind and the progress dialog still shows and dismisses.